In the basketball match list, a match whose `ufs_id` comes back from the server as "0" shows a filled star, as if it were followed. It should show the hollow star until the user follows it. Then a follow status of "0" reads correctly and tapping the star follows the match.

In `BasketballItemAdapter` there are two places that pick the follow star. Both use only `TextUtils.isEmpty(item.getUfs_id())`. An empty or null id gets `item_match_unstar` and anything else gets `item_match_star`. The schedule endpoint probably sends "0" for a match the user has not followed. "0" is not empty, so those rows show the filled star. The tap handler probably reads the same state, so tapping such a row may also not follow it.

I'll extend both checks so that "0" counts as not followed. I'll also update the comment above the first check to match. I'll use `"0".equals(...)` so that a null id stays safe. I'm not parsing the id as a number, because a blank or odd value would throw. Both branches need the same fix, or one row layout would stay wrong. In `ScoreMatchFragTest`, the test should serve rows with `ufs_id` "0" and a logged-in user. It should assert that the drawable comes from `item_match_unstar`. It should then touch `iv_item2` and assert that the drawable becomes `item_match_star`.